The "Copy" button under a code block in the Studio Bot chat timeline puts only plain text on the clipboard. When the block needs library dependencies that the project doesn't declare yet, pasting it into an editor gives no chance to add them. The user then has to notice the unresolved references and edit build files by hand. Copying from this button should carry the block's dependencies along with its text, so the paste can offer to add the missing ones. Pasting into places outside the IDE should still give the same plain text as before.

Today `CodeActions` wires the Copy button to `copyPasteManager.setContents(StringSelection(code.code.text))`. A `StringSelection` offers only the string and plain-text flavors. The dependency-aware paste handling, which probably lives in `DependencyCopyPasteProcessor` given how the test exercises it, looks for `DependencyTransferableData` on the transferable, so it finds nothing and the dependencies are lost at copy time. Those dependencies also never reach the chunk. `SmlConversation.CodeChunk` has no dependencies field. `BotCodeParserImpl` drops `block.dependencies` when it rebuilds the chunk, and `toCodeBlock()` passes an empty list. So I'm adding a `dependencies` field to `CodeChunk` with an empty default, forwarding it in the parser and in `toCodeBlock()`, and then attaching it on copy.

For the button itself I'll build a `TextBlockTransferable` from the code text, a single `DependencyTransferableData(code.code.dependencies, code.code.metadata)`, and null as the third argument. The editor-based paths go through `DisplayFileProvider.getTransferable`, which now uses `RichTextTransferable.fromCodeEditor`. I don't reuse that here because this Compose button has no `Editor` to hand it. `TextBlockTransferable` is the platform's standard way to carry text plus extra transferable data, and it should still expose a string flavor, so pasting outside the IDE keeps working. I attach the data even when the dependency list is empty. I still need to check that the paste processor treats an empty list as a no-op rather than prompting.

The other copy paths change alongside this one. `DisplayFileProvider.getTransferable` now returns the rich transferable with dependency data. `CodeChunkPanel` routes blocks with dependencies through the provider and otherwise keeps its plain-copy fallback. A test should copy a chunk that declares dependencies and extract the transferable data through the paste processor. It should pin down that the same dependency list comes back out, and that only the ones no module declares are reported missing. A check that the plain-text flavor still equals the block's text would be worth adding too.